The topic list page cannot load any topics. Its view model asks CourseApi for the hot topic list, but CourseApi has no call for the topic list endpoint (/joint/social/topic/topicList). The page therefore has no data to page through, refresh or show. CourseApi should be able to fetch one page of all topics through the same gateway as its other calls, so the topic list screen fills in again.

CourseApi is a Retrofit interface whose companion object Default also implements the interface, forwarding every call to ServiceLocator.get(CourseApi::class.java). Callers write CourseApi.getRemind() and similar. TopicListViewModel currently calls CourseApi.Client.getHotTopicList(sendBean), but the companion is Default, not Client, and neither declares that method. I'll add a suspend POST to /joint/social/topic/topicList with the headers the neighbouring calls use ("gateway:1", "Unsafe: True"). It takes a JsonObject body, as the view model already sends, and returns RespDataJavaBean<HotTopicBean>, importing HotTopicBean from usercenter.entity. Because Default implements CourseApi, it needs a matching override or it won't compile. The view model call then becomes CourseApi.getHotTopicList(sendBean). I'm not adding a separate Client object, because every other call goes through the companion.

The view model posts result.value only when isSuccessDataNotNull() holds. The activity then reads it.list, which can be null or empty, so an empty page must be handled there. A test should check that the request goes to the topic list path with the paging body unchanged, and that the response's list fields (topicId, topicName, participateNum, and the rest) map onto HotTopicBean.ListBean.